A search whose text contains a percent sign, such as "86%", does not list the right adverts when it is picked again from recent searches. The saved history keeps the query URL-encoded, and parsing it back mangles such values. Picking a past search should show exactly what the original search showed.

Right now parseQuery in FilterComposer URL-decodes the whole query string first and only then splits it on & and =. So an encoded & or = inside a value turns into a literal separator and breaks the pair apart. Then each value is decoded a second time when it is added to the map. A text like "86%" is stored as "86%25". The first decode gives "86%", and the second decode either fails on the stray % or yields something else. Either way the recalled search no longer matches the original.

The fix is to split the raw query on & and then on =, and only then decode each key and value once. I'll drop the later URLDecoder.decode on l[1] so nothing is decoded twice. The existing filtering stays as it is: pieces with an empty key or value, or more than one =, are dropped, and repeated keys still collect values in order. A test should search "86%", then run an empty search, then pick "86%" from recent searches. It should check that the list matches the first search, which is the single iPhone 12 advert.